The total sales figure in the medicine-statistics-by-drugstore response is held in single precision. Monetary sums lose accuracy in that form. Amounts with many digits, or with a fractional part that float cannot represent well, can come out slightly wrong when the app shows or processes the total. The total should keep the same precision as the amount the server sends. This matters because it is a money figure shown to users, and any drift makes it disagree with the per-pharmacy amounts and with the server's records.

In MedicineStatisticByDrugStoreRespBean, the nested data bean stores saleMoneyTotal as a float, and its getter and setter take and return float. The same bean holds pharmacyList, a list of PharmacyListBean. The sample JSON in the comment shows each pharmacy with a saleMoney value, given as a string such as "111.00". The total is the sum of those amounts, so it is a currency value that can grow large.

The problem is float's precision. It carries only about seven significant decimal digits, so a total in the hundreds of thousands with cents already sits at the limit. Beyond that it starts rounding the cents. Even small values such as 0.1 are not exact, and the error shows up once the value is formatted or added to something else. A JSON parser probably fills this field by reflection from a number in the response. It will narrow whatever the server sends down to float precision before any of our code sees it.

The code suggests a few options. A string would match how saleMoney is modelled per pharmacy, but it would push parsing onto every caller that does arithmetic on the total. BigDecimal is the most correct choice for money. It is also a bigger change for callers and depends on how the JSON library handles it. I am choosing double. It keeps the field a primitive number, so parsing stays as it is. It gives roughly fifteen to sixteen significant digits, far more than any realistic sales total needs for display. For callers it is a type widening, not a new kind of value. I am not trying to make binary floating point exact here. Display code should still format to two decimals.

The getter and setter must change type together with the field, so the bean stays consistent for the serializer and for callers. Any caller that assigns getSaleMoneyTotal() to a float variable, or passes a float into setSaleMoneyTotal, needs a look. Passing a float into a double parameter still compiles. Storing the returned double into a float does not compile without a cast, and those sites should be widened rather than cast. String formatting with %.2f already accepts a double, so formatting calls should work unchanged. Anything that compares the total to a float literal or sums it with float values should also move to double, or the precision gain is lost there.

On edge cases: a missing or null total in the JSON still gives the primitive default of 0.0, as it did with float. Negative totals such as refunds are handled the same way. Very large totals are the case this change exists for. Whether other money fields in the response model use float too is worth checking. Fixing only the total would leave the numbers inconsistent with each other.

A test should parse a response whose saleMoneyTotal has a value float cannot hold. An example is a seven-digit amount with cents, such as 1234567.89. The test should assert that getSaleMoneyTotal() returns that value within a tiny delta and that formatting it to two decimals gives the exact string. A second check should confirm that a small value such as 111.00 still round-trips through the setter and getter unchanged.